Images named in style configuration (bar backgrounds, the top bar logo, bar button icons, article source icons) are looked up with whatever session context each caller happens to pass, not the current light or dark appearance. Dark-mode variants should appear consistently. Bars should also stop reporting a border width.

Today BarStyle resolves BACKGROUND_IMAGE through the registry's findImage, passing the session store's resourceContext. Other callers pass different fields for the same kind of lookup: NavigationBarBuilder also uses resourceContext, FlexArticleCell uses appContext, and BarButtonConfig uses scope. Nothing ties the result to the user's appearance, so dark-mode artwork is probably picked unreliably. I am switching every call site to the registry's getImage, keyed on the session store's darkMode flag. I am not trying to unify the context argument, because only the appearance actually matters here. The null handling stays as it is. BarStyle still wraps a null result in a bare LocalImageResource carrying the name. The article and channel buttons still have no fallback icon. The menu button still falls back to MENU only when there is neither a matched icon nor a local image.

getBorderWidth currently reads getFontStyle().borderWidth. That value is not a bar setting, and no style key supplies one, so I return 0 and explain why in a comment. Whether the field stays on the font style still needs a look. Other callers of findImage outside these files also need checking. Tests should confirm that dark and light sessions resolve the matching image variant, that an unset BACKGROUND_IMAGE gives no image, and that a bar's border width is 0.